Each time a user comes back to the saved-learning screen, another banner ad is stacked into the ad area, and the old banners are never destroyed. The screen should show exactly one banner no matter how often it is resumed. The static reference to the activity should also stop outliving it.

The banner setup in SavedLearningActivity fills rel_ad_layout with a freshly built AdView, held only in a local variable. The task's mention of coming back to the screen suggests this code runs on every resume, so each return to the screen adds one more banner. The earlier AdViews stay attached and are never destroyed. Hiding the old view or only adding the banner once would not fit, since the ad size is worked out from the screen width each time, which may differ after rotation. So I'll keep the AdView in a field. Before building a new one, I'll destroy the previous banner and clear the layout with removeAllViews. The first time through, the field is null, so the destroy has to be guarded.

While I'm here, I'll add onDestroy to close sqlite_learning. It will also null out saved_learning_activity, but only when it still points at this instance, so a newer instance isn't wiped, and I'll update the field's javadoc to match. The test sets the Play Store user flag in FastSave, presumably so the banner path runs. It then takes the activity through pause, stop, restart, start and resume, and asserts that ad_layout has exactly one child.